The broadcasting list screen has two faults. When it is opened without arguments, its channel id becomes the literal text "null" rather than an empty string, so requests and comparisons use a bogus channel. And when the item now playing is the first row, the list does not scroll to it, although every other row is scrolled into view. Both should behave consistently.

In the view model setup, channel_id is set from arguments?.getString("channel_id", "").toString(). If arguments is null, the safe call yields null, and calling toString() on that nullable gives "null". This contradicts the comment above it, which says a missing argument gives an empty id. Using an elvis fallback to "" makes the code match the comment, without adding a separate null check on the bundle. In the onPlay listener, adapter.setCurrentId returns a position, and the guard position > 0 skips row 0 as well as the negative "not in this list" value. The right bound is position >= 0, and the comment should say that only a negative value prevents the scroll.

The XRecyclerView listener calls requestData with a named argument, isFirst. Its meaning is really refresh versus load-more, and I am renaming that parameter to isRefresh. Because the call is by name, requestData's declaration has to change with it, and I still need to find any other callers that use the old name. Tests should check that a fragment created with no arguments ends up with an empty channel_id, not "null". They should also check that playing the item at position 0 scrolls the recycler to it, that an id not in the list causes no scroll, and that refresh and load-more still send the expected requests.